The event posted when a phone number is successfully bound is a nested class named `Constants2`. The name says nothing about what it means, so subscribers are hard to read and easy to misuse. Give it a name that describes the bind-success event, and keep the behaviour unchanged.

Inside `PhoneBindActivity` there is an empty static nested class, `Constants2`, documented as being posted on the EventBus when a phone number has been bound. On the success path, the activity posts a new instance after the optional success toast and before `setResult(RESULT_OK)`. The name looks like a leftover placeholder, so anyone reading a subscriber signature has to go back to the javadoc to learn what it is. I'll rename it to `BindPhoneSuccessEvent`. I'm keeping it nested and empty rather than moving it to a shared events package, because that would widen the change for no behavioural gain.

EventBus dispatches by parameter type, so every subscriber has to move with the rename. `UserFragment.onEventMainThread`, which calls `hideBindPhone()`, needs its parameter type updated. I still need to search the project for any other reference to `PhoneBindActivity.Constants2`, including reflection or ProGuard keep rules. A test should confirm that a successful bind still delivers the event to `UserFragment` and still hides the bind-phone prompt.